Several view models and screens import the shared live-data classes under local aliases: ObservableResource as ObservableResource2, and SingleLiveEvent as ObservableEvent or EventLiveData. So the same type goes by different names depending on the file, and "ObservableResource2" wrongly hints that a second resource class exists. I want these aliases gone, with every file using the real class names. Behaviour must not change. The point is to make the code easier to read and search.

In AccountViewModel, the account resource and the error stream are typed through aliases. ObservableResource2 stands for the one ObservableResource class in the livedata package, and ObservableEvent stands for base.SingleLiveEvent. One other file aliases SingleLiveEvent as EventLiveData instead, so one type has three names across the code. Searching for usages of SingleLiveEvent or ObservableResource misses every aliased site. The aliases don't avoid any name clash in these files, since the real class names aren't imported twice. So the fix is to import the real classes and write them everywhere. The other option would be to settle on a single alias name, but that keeps the indirection and still leaves one name that is invented.

The change is names only. The lazy initialisers, the odd getter names getConnectivitySubject and getConnectedSubject, and the @get:JvmName("connectivitySubjectOf") property all stay as they are. A type alias is erased at compile time, so public signatures and call sites in other modules probably keep compiling. I still need to grep the whole project for "as ObservableResource2", "as ObservableEvent" and "as EventLiveData" and clean up every remaining file the same way. That includes InviteFriendActivity, AutoRenewViewModel, CastViewModel, DiscoveryVodsStore, UserInfoViewModel and DetailViewModel. I'll leave unrelated aliases such as VODsError as VodsError alone. A clean build is the main check. Beyond that, existing tests on these view models should pass unchanged.